SettingsFragmentInjector declares its optional parameters argument as a bare Function0<DependencyScope>? instead of the project's dedicated parameters-definition type. Callers see an inconsistent, opaque signature. The constructor should use the shared parameters-definition type so injectors agree and stay readable.

Right now SettingsFragmentInjector takes componentCallbacks, a DependencyQualifier, and a nullable Function0<DependencyScope> named parameters. It is itself a Function0<MediaPlayerState>, and per its doc comment it looks the scope up again on every call instead of caching it. The raw Function0 type for parameters says nothing about its role. The common package already has ParametersDefinition, so I'll import it and use ParametersDefinition? as the parameter's type. I'm not wrapping it or adding a new type, because the shared name already expresses the intent. The kotlin.jvm.functions.Function0 import stays, since the class still implements Function0<MediaPlayerState>.

I still need to check what ParametersDefinition is actually defined as. If it is an alias for the same function type, existing call sites compile unchanged. If it isn't, every construction site of this injector needs updating. A related file in com.jaldara.emea.main also stops importing Function0, probably as part of the same cleanup. A test should construct the injector with and without parameters and confirm each invoke resolves MediaPlayerState through the scope.